In the group application list screen, the two HTTP calls (verifying applications and loading the application list) build their observers with a raw `LifecycleHolder`. This produces raw-type and unchecked warnings when compiling and loses type checking. The calls should compile cleanly, with properly typed lifecycle holders and no change in behavior.

In `verifyApply` and in the list-loading request, the `HttpObserver` for `HttpData<JsonElement>` and for `HttpData<GroupApplyListApi.Result>` each receive `new LifecycleHolder()` with no type arguments. `LifecycleHolder` is probably generic, so this is a raw type. The compiler then treats the constructor argument as unchecked and warns, and any mismatch between the holder's parameter and what `HttpObserver` expects is no longer checked at compile time.

The smallest fix is the diamond operator, `new LifecycleHolder<>()`. It lets the compiler infer the type argument from the `HttpObserver` constructor's parameter type. I prefer this to writing out an explicit type argument, because I would have to look up exactly what the constructor declares, and the inferred form keeps the call short. I still need to confirm that `LifecycleHolder` really declares a type parameter and that inference succeeds in both spots, since the observers are anonymous subclasses. Runtime behavior does not change, because generics are erased. Other call sites in the project may still use the raw form and are worth a look. A clean compile without raw-type warnings for these calls is the main check.